The compass strip should stay where the `quavavio.hudBottom` system property puts it at startup (default 6, a negative value hides it). Right now the property is re-read on every frame, so if anything writes a new value to it later, the strip moves or disappears. Its position should stay fixed at the configured value.

Right now `compass` calls `Integer.getInteger("quavavio.hudBottom", 6)` on every render. It returns early when the value is negative and otherwise draws the strip at `y = bottom + 2`. Because the read happens each frame, any later write to that property changes the compass's own position. The property probably gets reused at runtime to publish a lower edge, and the compass then picks up that published value instead of the configured offset. The lookup is also repeated work every frame.

I'll read the property once, into a static final field initialised when `WalletHud` loads, and have `compass` use that field for both the negative check and the `y` calculation. A lazy read on the first `compass` call would not reliably run before the value gets published, so it doesn't solve the problem. The class-load read does depend on `WalletHud` loading before any such write, and that ordering still needs a check. The trade-off is that changing the property after load no longer moves or hides the compass. I'll say so in the comment.

A test should set the property, load the class, then change the property and confirm the strip stays at the original value + 2. It should also confirm that a negative value at load time suppresses drawing and that the default of 6 applies when the property is unset.